Robolectric tests that launch the app sometimes stop reaching idle, and they fail with AppNotIdle. The cause is Compose's UI dispatcher. Today it is only released when a test calls useServer, so any test that never calls useServer, or that needs the screen idle before calling it, can inherit a dispatcher left stuck by an earlier test. I want every test in the sandbox to start with a working Compose dispatcher, whatever setup helpers it calls. One test's leftover frame should never break the tests that run after it.

Right now the helper that frees Compose's dispatcher sits in the test setup file, and useServer calls it at the end. It fetches AndroidUiDispatcher.Main's interceptor, reads its private dispatchCallback by reflection, and calls doFrame on it with the current uptime in nanoseconds. That is what the lost Choreographer frame would have done. The dispatcher outlives each test, but Robolectric clears the main looper and the Choreographer between tests. A dispatch that is still pending when a test ends is dropped, and the dispatcher believes a frame is still scheduled, so it never schedules another one.

Putting the release in useServer makes it depend on what each test happens to call, which is the wrong place. The test runner already has a beforeTest hook that runs for every test, so I'll move the function next to AppLaunchRunner and call it from there after super.beforeTest. The runner class lives outside the sandbox's classloader, though. If it called the function directly, it would touch a different copy of AndroidUiDispatcher from the one the test uses. So the runner has to load AppLaunchRunnerKt through sandbox.robolectricClassLoader and invoke releaseUiDispatcher by reflection.

After that, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports are no longer needed in this file. SystemClock needs checking before I drop it, since other code here may still use it. The call in useServer goes away. I'll also correct the comment: the dispatcher lives as long as the sandbox, not the JVM. A test should run two app tests back to back where the first leaves a key-driven state change pending at its end, then check that the second still reaches idle without calling useServer first.